Several methods build a string into a local variable only to return that variable on the next line. Static analysis flags this pattern as a redundant temporary. The cleanup is wanted so the code reads more directly and the warnings go away, with no change in behaviour.

In FileHelper, the method that builds a timestamped file name fills a local String s. It joins the Calendar year, month plus one, day, hour, and further fields down to second and millisecond, separated by underscores, and ends with ".png". It then returns s. RectFSerializer.serialize does the same thing with the four RectF coordinates joined by DELIMITER. In both places the variable has no purpose beyond being returned. I will return the concatenation directly in both.

The expression stays exactly as it is, so the output cannot change. That includes the unpadded fields the comment warns about, which mean the names do not sort by time as strings. I am deliberately not fixing that here, because this is a pure refactor and I want it to stay one. No test needs new assertions. The existing tests of the file-name format and the RectF round trip should still pass unchanged.